Building a SplineEvaluator from a single value fails today: both constructors reject fewer than two values with "a spline needs at least 2 values". Callers sometimes have just one sample, and then they have to special-case it themselves. A single value should be accepted and give a constant function everywhere, cyclic or not. Only an empty array should be rejected.

Right now the constructor throws when values.length is below 2. Even without that check, one value would break the arithmetic. The period is computed as n * (end - start) / (n - 1), and update computes dx as (end - start) / (n - 1). Both divide by zero when n is 1. The underlying CubicSpline also refuses fewer than two points. So I'm relaxing that class as well: it will accept a single point and return y[0] from evaluate and 0.0 from derivative. A one-value evaluator is then just a spline through one point, or through three copies of it when cyclic.

I could special-case a constant inside SplineEvaluator. Letting CubicSpline handle one point is simpler and keeps every caller consistent. For n == 1 I'll use dx = 0.0 and an arbitrary period of 1.0. I need to check that the cyclic path still works: with a zero dx, the three copies would probably land on the same abscissa. CubicSpline rejects repeated x values, so the way update lays out the copies needs a look. The float[] constructor gets the same doc update, and I should check that it goes through the same path. Tests should cover one value, cyclic and not, returning that constant at, between and beyond start and end. They should also confirm that an empty array still throws.